The rating handler in ProfileFragment, onRatingSelected, is written against project-local wrapper types for the coroutine scope, the dispatchers and the view model's state holders. Because of this, it is hard to tell which thread the follow-up work runs on or how the state gets updated. It should use the standard kotlinx coroutines and flow types instead. The behaviour must stay the same: the chosen rating is saved, the rating prompt state is cleared, and the error state becomes either done or feedback depending on the configured threshold.

Today onRatingSelected gets the view model's scope as a ViewModelScope. It reads a CoroutineContextProvider from Dispatchers.a, which is an unclear name, and launches ProfileRatingCoroutine on CoroutineDispatcherHolder.dispatcher. It then commits LAST_PROMPT_RATING to the prompt preferences synchronously. Next it picks AskRatingDone or AskRatingFeedback from the rating prompt config, and pushes that value with FlowOperator.updateState(null, state). Last, it clears ratingPromptState the same way with Boolean.FALSE. The logic itself looks fine. The trouble is that these wrapper types hide what is really happening: which dispatcher is used, and that updateState with a null first argument is really just a plain value assignment.

I plan to type the scope as CoroutineScope and the two state fields as MutableStateFlow, and to call setValue directly. The other option the code suggests is to keep the wrappers and only document them. That would leave the unclear dispatcher holder and the two-argument update in place, and readers would still have to look them up. I read the launched work as background work on the view model, so I launch it on Dispatchers.getIO(). The local defaultDispatcher becomes Dispatchers.getDefault(). It looks unused in this method, and I leave it as it is.

The order matters and has to stay the same. The launch comes first, then the synchronous commit, then the threshold check, then the two state writes. The config may be null, so that branch must not be disturbed. With a threshold of 3, a rating of 3 counts as done and a rating of 2 asks for feedback. ratingPromptState is set to false in both branches. The view model's errorState and ratingPromptState fields probably need to be declared as MutableStateFlow for this to compile. I still need to check that, along with any other callers of the old wrapper methods.

A test should pin down the following. After a rating at or above the threshold, errorState holds AskRatingDone carrying that rating. Below the threshold, it holds AskRatingFeedback. In every case ratingPromptState is false afterwards, and LAST_PROMPT_RATING holds the chosen rating. It is also worth covering a null config, to confirm the handler does not throw and still clears the prompt state.